The network logger's shared log list is written by OkHttp's worker threads while the screen reads it. With concurrent requests, entries can be lost or the reader can fail. Every logged call should be kept, even when many requests log at once.

NetworkLogHandler keeps every entry in networkLogsList, which today is a plain arrayListOf. addReport is called from whatever thread the interceptor runs on, and that is probably several OkHttp dispatcher threads at once, while the UI iterates the same list. An unsynchronized ArrayList can drop writes when two adds race, and it can throw ConcurrentModificationException for a reader that iterates during a write. I plan to make the list a CopyOnWriteArrayList. Adds become atomic, and readers iterate over a snapshot, which suits a list that is read by the screen and only ever appended to. Each add copies the array, so it costs more as the list grows. I accept that for a debugging tool. Wrapping addReport in synchronized would still leave readers unprotected unless every caller also locks. I also update the KDoc to say why the list is thread-safe.

The existing NetworkLoggerTest ends with two entries in logs. I will extend it so four threads start together on a latch and each adds 20,000 reports. The test then asserts the size is exactly 80,002. With a plain ArrayList that count would very likely come up short.